Several constructor parameters and function arguments carry names that don't match their types. In BuyBoxViewModel, a MessagesManager is called customerManager and an EnvironmentProvider is called productApi. The same mislabelled productApi appears in SearchViewModel and in the getSupplierInfo helper. Readers expect a product API where there is only an environment resolver. The names should describe what these values actually are, so the code reads correctly and stays easier to maintain.

Right now BuyBoxViewModel takes an EnvironmentProvider under the name productApi. It passes it into getSupplierInfo as the named argument productApi = viewModel.productApi, at both the winner-offer path and the per-offer path. getSupplierInfo only uses it to call resolveUrlForEnvironment when it builds the "{STORE_CODE}/seller/<slug>" link for marketplace suppliers. Nothing about it is a product API. Likewise the MessagesManager is stored as customerManager. The cause is simply stale naming. Behaviour is fine, but the names mislead. I'll rename to messagesManager and environmentProvider, matching the types.

Because getSupplierInfo is called with named arguments, renaming its parameter forces both call sites in BuyBoxViewModel to change in step. SearchViewModel has the same productApi field and gets the same rename. Any other callers using named arguments for these constructors or for getSupplierInfo, such as DI modules or tests, probably need updating too; I still need to search for them. Any remaining uses of customerManager inside BuyBoxViewModel also need a look. There is no behaviour change, so existing tests should pass unchanged once the names compile. At most, a test can confirm the seller URL still resolves for a marketplace supplier with a non-empty slug.